FileRecoveryAnalysisView no longer builds against the current libraries. The shared preference helper it imports has a new name, and the permission library and the image-animation view it uses now expose readable method and property names. The old unclear calls such as oOOOO0oo, o0o0OOO, o0OOO0 and ooO000O0 no longer resolve. The view also keeps its hosting fragment private, so the screen that embeds it cannot hand over the fragment that the permission request needs. The view should compile again and behave exactly as before, and its host should be able to set the fragment.

Right now FileRecoveryAnalysisView reads its flags through PreferenceUtils.getBoolean. It asks for permissions through RxPermissions using members whose names are unclear: o0o0OOO to request each permission, oOOOO0oo to check whether one is granted, and o0OOO0 and ooO000O0 on Permission. It starts its animation with startPlay on iv_image. The helper is now PrefsUtils, and these libraries expose isGranted, requestEach, granted, shouldShowRequestPermissionRationale and playAnimation. From how each old member is used, the mapping is clear. onComplete calls navigateToTarget only when both entries of permissions pass the check. handlePermission acts when the permission is not granted and branches on whether a rationale should be shown. The click handler subscribes PermissionObserver to the per-permission stream.

The cause is a rename in the code this view depends on. I will switch to the new names one for one and leave the control flow alone. I could keep local wrappers with the old names, but that only hides the dependency and adds a layer nobody needs. The negations and the && must stay exactly as they are. The toast for a rationale-worthy denial stays in that branch, and navigateToTarget still chooses DESC_ACTIVITY or DIG_DEEPER_ACTIVITY from the SHOW_DESC_ACTIVITY flag, with true as the default. The AppSwitch.isEnabled() check and the second preference flag, defaulting to false, keep the same defaults.

fragment is private, and nothing in this class visibly assigns it. Yet the click path builds RxPermissions(fragment!!), so the host has to supply it or that path crashes. I will make the property public so the embedding fragment can set it. That still leaves a null fragment as a crash on the permission path when the host forgets to set it. I will probably check the hosting screen to make sure it assigns fragment before any click. Whether to guard the !! is a separate decision. Other files that use the old preference helper or the old library names probably need the same renames, and that still needs a look.

A test should pin down a few things. With both permissions granted, onComplete navigates. With either one missing, it does not. A denied permission that should show a rationale raises the toast instead of taking the other branch. navigateToTarget routes on the SHOW_DESC_ACTIVITY flag with true as the default. Beyond that, a build check confirms that every renamed member resolves.